Many call sites still cast the results of BO and lookup methods to the concrete entity type, for example (Fornecedor), (TipoDocumento) and (ContaCaixa) in ConverteContasPagar. Those casts are noise, hide what the method signatures really return and can draw redundant-cast warnings. I want them gone across the codebase so the code reads cleanly, with no change in behavior.

In ConverteContasPagar, the values returned by getFornecedorBO().buscaPeloCodigo, getTipoDocumentoBO().buscaPeloId and getContaCaixaBO().buscaPeloId are each cast to the entity type before being assigned to a final local. Dropping the cast only compiles if those accessors return BOs typed on the entity, so that the lookup methods already yield Fornecedor, TipoDocumento and ContaCaixa. I still need to check each accessor's declared return type in this class. The same cleanup covers other files: buscaTodos().iterator().next(), busca, deproxy with a class argument, lookupPorChave, and a serial collection iterator. So the typed signatures probably exist already, or are being tightened elsewhere in this change.

I am removing the casts rather than adding @SuppressWarnings, because the casts are dead weight once the types line up. If any accessor still returns a raw or wildcard BO, it has to be tightened too, or the build breaks. Runtime behavior stays the same. A successful compile is the main check, and the existing conversion tests should pass unchanged.